Our UI tests press buttons, cards and dialog buttons by calling `performClick()` directly on the view. That runs the click listener whether or not a user could actually tap the view. A test can therefore pass while the button is disabled, hidden, or not on screen, which hides real UI regressions. I want every simulated tap across the test suites, including profile sheets, chat bubble, conference rooms, point history and the core prompts and helpers, to behave like a real user tap. A tap on a view a user could not press should fail the test.

Right now each test triggers actions by calling `performClick()` on the view it found. This includes the profile sheet's `chatCard`, `callCard` and `searchCard`, dialog positive buttons, the chat `attachIcon`, the point history filter and date fields, and the conference `CardView`s and save button. `performClick()` only dispatches to the listener. It does not check that the view is attached, visible or enabled. That is why some tests, like the conference save flow, add a separate `isEnabled()` assertion by hand, and most don't.

I want one shared helper in the common test utility class, `TwoCores`, that already provides `await`, `idle` and `signUp`. Some of these tests already import from it, so a single static `tap(View)` can hold the "is this really tappable" checks and whatever settling a tap needs. Robolectric's own click helper could be called at each site instead. Routing it through our helper, though, gives one place to adjust later, for instance if the two-core setup needs extra looper handling around a tap. The call sites stay as short as before.

The change is mechanical but wide. Every `performClick()` in these test classes becomes a tap on the same view. Each class gains the static import. The follow-up `idle()`, `shadowOf(Looper.getMainLooper()).idle()`, `await` and `waitFor` calls stay as they are, so the waiting behaviour after each tap doesn't shift in ways I haven't checked. I still need to look through the remaining test files for stray `performClick()` calls so the suite is consistent. Some cases need care: dialog buttons obtained via `getButton` on an `AlertDialog` or `DatePickerDialog`, and the nested date-picker flow inside the bottom sheet. There the field view must be shown before the tap. If the stricter check trips in one of these places, that points to a real test or UI bug, not a reason to loosen the helper.

What the tests should pin down is unchanged: the same dialogs, messages and state transitions. The difference is that each step now also proves the pressed view was reachable. A negative case is worth adding to confirm the helper actually rejects a disabled or hidden view. One example is tapping a disabled save button in the conference room form.